The download task reads a request's URL through a `url` property on `DownloadRequest`. That property access may not fit how the request exposes its URL, and if it does not, this code can fail to compile or pick up the wrong value. Both the file fetch and the file-naming step need to use the request's URL accessor again, so that downloads work as before.

In `FileDownloadTask2` the URL is read from the request in two places. `getFile2` reads `h.url` before it allocates the 4 MiB buffer and fetches the file. The other place calls `prepareUrl()`, then reads `currentRequest?.url` to work out the file name with `getDownloadFileName3` and to set the temp file. The request class is probably changing in the same effort so that the URL is exposed through `getUrl()`. That method may resolve or prepare the URL and not just return a stored field. Either way, the property reads here no longer line up with the class.

I'll switch both reads to `getUrl()` and keep the null-safe call in the naming path, so a missing `currentRequest` still returns null. I'm not adding a new backing property, since that would put a second source of truth on the request. Other callers of `DownloadRequest.url` elsewhere in the project probably need the same change and still need a look. A test should check that the file name comes from the URL that `getUrl()` returns after `prepareUrl()` succeeds.